Tests that simulate the user answering a runtime permission dialog each build the same onRequestPermissionsResult call by hand: request code, permission array, and one result per permission. This duplication is noisy and error-prone. I want tests to express "the user grants" or "the user denies" in one readable call.

Several test classes derived from AppTest (voice note, page commands, chooser/download) read shadowOf(activity).lastRequestedPermission and then call onRequestPermissionsResult with a request code (hard-coded everywhere except the page commands test, which reads request.requestCode), the requested permissions copied into an array, and a result array. Most fill that array with one value per permission. The location test passes a single-element intArrayOf instead, which only works if exactly one permission was requested. The hard-coded codes also repeat what the request already carries.

So I'm adding a WebViewActivity extension in AppTest that takes only the result int. It pulls the request code and permissions from the last request and sizes the result array to match, so every requested permission gets the same answer. An extension on the activity reads naturally as activity.answerPermissions(...). That works because all the call sites use WebViewActivity instances, which is probably true of the `web` and `activity` fields; I still need to confirm it.

A mixed grant/deny answer is not covered, and no current caller needs one. Tests still call grant() separately so that checkSelfPermission agrees with the answer. Some tests still assert the request code before answering, so that check stays in place.